The enquiry services scatter the literal response codes "0000" and "9999" everywhere. The requirement-order modify service is the worst case: every parameter check, every mapper result check, the exception handler and the final success branch repeat them. Other services such as batch commit, delete execution order and publish execution order do the same. A mistyped literal would compile without complaint and quietly break success or failure detection. I want success and error codes to come from one shared definition across these services, with exactly the same codes and messages returned to callers as today.

Right now ModifyRequireOrderServiceImpl hard-codes the response codes throughout. initParam starts the response at "0000" and sets "9999" on each failed field check. The main method compares the initParam result and the UAC audit result against "0000". Each mapper insert, update or delete that returns a negative count sets "9999", and so does the catch block. At the end, the code checks whether the response is not "9999" and, if so, writes "0000" with the description "成功". All of this depends on two string literals being typed the same way in dozens of places, in this class and in the sibling services.

The problem is not broken behaviour. It is that the protocol values have no single source. Take the final `!"9999".equals(...)` check. It decides whether an otherwise unset response becomes a success, so a stray typo in one of the error setters would turn that failure into a reported success. The other services compare these codes the same way. BatchCommitReqOrderServiceImpl even passes "9999" into BusinessException.

The fix is to use Constants.RESP_CODE_SUCCESS and Constants.RESP_CODE_ERROR from the com.zenronix.enquiry.constant package. The batch commit service is importing that package for the same purpose. I could add private static finals inside this class instead, but that would leave each service with its own copy and solve nothing across services. An enum would force changes to the BO setters, which take strings, so that is out of scope. Shared string constants drop straight into every existing setRespCode and equals call.

The values must not change. Callers and the UAC audit service exchange "0000" and "9999", so the constants need to hold exactly those strings. I'll confirm that in the constants class before relying on it, and confirm that this class imports it. I'm keeping the shape of every comparison: constant-first equals with the same negation. The initParam gate in the main method stays a "not success" test. The final guard stays a "not error" test. The Delete and Publish services test "is error" on their initParam results, and I'm not turning one form into the other, because that would change what happens to any code that is neither value. The descriptions, the rollback calls and the early returns all stay exactly as they are.

Every literal use in this class moves over: the initParam checks, including the supplier loop and the optional otherInfo check, the plan and detail lookups, the attachment and supplier-relation operations, both operation-log inserts, the status-node log, the audit result check, the catch block and the final success assignment. The same substitution applies to the other services that compare or set these codes, including the BusinessException constructors in the batch commit service.

Tests should pin the behaviour, not the refactor. A request with a missing required field, such as a null planUnit, should still get "9999" from modifyRequireOrder with the matching description. A planId the mapper cannot find should give "9999" with "该需求单不存在". A fully valid request with successful mapper calls should end with "0000" and "成功". A small assertion that the two constants equal "0000" and "9999" guards against someone editing them later.